When an order's way stations are added, one is deleted and another is added, two stations can end up sharing an identity. A location picked for one then lands in, or overwrites, the other. Each way station should keep its own location however stations are added or removed.

Right now each way station takes its key from orderWay.getChildCount() just after its view is inflated and added. That key goes into map as an Integer and into the TextView's tag, and in string form it keys lalngMap. Counts shrink when a station is deleted, so keys repeat. Suppose I add two stations, which get 1 and 2, then delete the first. The next one added also gets 2, and it collides in both maps with the station that is still there. Renumbering the survivors on delete would mean rewriting both maps and every tag. A field on the fragment that only ever goes up is simpler, and a key is never reused.

The delete listener and the code that reads TAG probably just use the tag, so they should keep working, but that still needs a look. The test should add two stations, delete the first, add another, and then search an address for the remaining first station. The location should land on that station alone.